When re-encoding a ranged AAC file, the encoder can see end of input before the decoder has actually finished producing PCM. As a result, the last decoded audio near the range end can be dropped from the output. Input ending should be signalled only once the decoder has completed and queued all its PCM.

Right now `getRawFrame` reads a sample from `mExtractor` and advances. If the sample is the -1 end marker or sits at or past `mRangeEnd` (ms compared against µs sample time, hence the /1000), it reports size -1 and also sets `isDecFinish = true`. The encoder side's `isFinish()` returns `isDecFinish || isWriteFail`. So the moment the last compressed sample is handed to the decoder, the encoder treats input as over. But the decoder still holds frames it has not yet output. The encoder can therefore stop pulling PCM too early and truncate the tail.

The fix is to stop setting `isDecFinish` in `getRawFrame`. The -1 size still tells the decoder its input is exhausted. The finished flag should come only from the decoder's completion path, which the comment calls OnCompletion. I probably need to confirm that OnCompletion really sets `isDecFinish` after the last PCM is queued. If it doesn't, the encoder would never finish except through `isWriteFail`. I'll update both comments to match. A test should encode a range and check that the output duration reaches the range end, and that encoding still terminates.